NIEGCertDetails overrides equals but not hashCode, so two equal certificate details can land in different hash buckets and break HashSet/HashMap lookups. Also, equals throws a ClassCastException when given an object of another type instead of returning false. Both should follow the standard contract.

Today equals only guards against null and then casts straight to NIEGCertDetails. Comparing against any other type throws a ClassCastException instead of returning false. Since hashCode is not overridden, it falls back to identity hashing. Two instances that equals treats as equal will almost always get different hash codes, so they behave wrongly in hash-based collections. Replacing the null test with an instanceof check handles both null and other types at once, because instanceof is false for null. I keep the rest of the comparison logic as it is.

For hashCode I plan to use Objects.hash over certNotValidBefore, certNotValidAfter and certInfo. Objects.hash tolerates null fields. Those are probably the fields equals compares, but I still need to confirm that hashCode uses no field that equals ignores, or equal objects could hash differently. A test should check that equal instances have equal hash codes and deduplicate in a HashSet. It should also check that equals returns false, without throwing, for null and for an unrelated object.